The order detail fragment model exposes its fields through bare accessors such as id() and price(). Other fragment models in the project, such as the coin fragment, are also moving to get-prefixed accessors, so the order model is inconsistent with them. Callers, and tools that expect bean-style getters, should reach every order field through getId(), getPrice() and the like. The names change but the values returned stay the same.

OrderDetailModel holds the orderDetailModel fragment: id, chain, chainId, closingDate, listingTime, quantity, price, priceUSD, side, saleKind, englishAuctionReservePrice, and the nested asset, makerAccount, takerAccount and paymentTokenContract objects. Each field has a public accessor named exactly after the field, and each one only returns this.field. CoinFragment is getting the same rename to getId(), getName() and so on. Code that binds or serialises these models through bean-style getters probably finds nothing under the bare names, and the two naming styles side by side are confusing. I could add get-prefixed methods as aliases and keep the old ones. That would leave two ways to read every field, though, and the goal is one convention, so I am renaming outright. The @NotNull on getId() and the @Nullable on every other accessor stay as they are, and the return types do not change.

The rename breaks every caller of the old names. I need to search the project for id(), price(), asset() and the others on OrderDetailModel instances and update them. That includes any adapters or view code that read orders from AssetOrdersQuery. The nested Asset, MakerAccount, TakerAccount and PaymentTokenContract classes may have their own accessors, and I still need to check whether they follow the same convention. A test should build a model, call each get-prefixed accessor and check it returns the value passed to the constructor, with null where a nullable field was left unset. Compiling the whole project confirms that no caller still uses the old names.